The share methods in the push-rob and day-rob list adapters copy their context into a redundant local alias just to pass it to the share dialog. I want that needless indirection gone so the share code reads cleanly and is consistent across the adapters, with unchanged behaviour.

In PushRobViewAdapter's share method, the code writes FLAG and GOODSID to preferences and builds a OnekeyShare with a title and title URL. It then calls setDialogMode and disableSSOWhenAuthorize, and finally shows the dialog through context2. That is a final local copied from context right before oks is created. Nothing between the alias and the show call seems to need a separate final copy. The same alias pattern appears in DayRobListAdapter's share method.

I'll delete the alias in both adapters and pass context straight to oks.show. It is the same reference, so behaviour does not change. If context were ever captured by an anonymous listener in between, I'd need to confirm it is effectively final or declared final. I should check the method signature and any callbacks in the elided middle part before relying on that. No test really applies beyond a compile check and a quick manual share to confirm the dialog still opens.